The phone-login coroutine on MainViewModel takes arguments called username and password. The login actually works by phone number and one-time code, so these names mislead callers. The parameters should read as phone and otp, matching the other view-model calls being renamed to their real meaning.

Today loginUserCoroutine(username, password) emits Loading on _loginUser. It then runs LoginByPhoneFlow on IO, sends failures to loginErrorHandler, and sends results to userLoginSuccessHandler. The flow's name shows it is a phone login, so username and password describe the wrong inputs. Anyone reading a call site could think a credential pair is being sent. I am renaming the parameters to phone and otp and passing them through in the same order. The emission order, dispatcher, catch placement and handlers stay exactly as they are. Related extensions are getting the same kind of cleanup, for example fetchUserCoroutine now takes phone, so this keeps the naming consistent.

This is a rename only, with no change in behavior. Positional callers need no edits. Any caller using named arguments such as username = must be updated, so I still need to search for those. It would also be worth checking that LoginByPhoneFlow's own parameters really are phone then OTP, so the order is right. A test should confirm that the two strings reach LoginByPhoneFlow in the same order, and that Loading is still emitted first.